The two-person editor has several faults. Hiding the keyboard after picking a preset speech bubble crashes when no view has focus. Sharing with no storage available either crashes or re-sends an older picture; when nothing is saved, nothing should be offered. The save flag clears before the save runs, so repeated taps can overlap. Picking "select" in the hair colour grid does more than open the colour picker. Tab images come from the wrong set. The page script is bound to the wrong object. Output streams and sound pools are never released.

Several problems in this activity share one root: a value that is assumed to be present or current but is not. When a preset bubble is chosen, the code hides the soft keyboard with `getCurrentFocus().getWindowToken()`. If nothing has focus, which is easy to reach by tapping a grid item, `getCurrentFocus()` returns null and the call throws. Both places do this only to hide the keyboard for the bubble's edit field, so I can ask `mEditTextQipao` for its window token. That token exists whether or not anything is focused, and I don't need a null guard that might skip the hide.

Sharing has a similar fault. `btnShare` calls `savePicture()` and then `SharePic(shareUri)`. But `shareUri` is a field that only a successful save writes. When the SD card is missing, it is either still null or still points at the last picture, and neither should be shared. I'll clear `shareUri` before saving and share only if it is non-null afterwards. A test should check two things: no activity starts when storage is removed before any save, and no activity starts after a good share followed by a failed save. The second case is the stale-URI one.

The save button posts `MSG_SAVE_IMAGE` with a 100 ms delay, but the `finally` block resets `isSaving` at once. The guard therefore clears before the save runs. I'll reset the flag in the `catch` branch for the failure path, and in the handler right after `savePicture()` for the normal path. The `finally` block still sends `MSG_EDIT_RECORD2`. Inside the save routine, `FileOutputStream` is a local in the `try` and is never closed. I'll declare it before the `try` and close it in a `finally`, catching the `IOException` that close can throw. That needs the extra import.

Other smaller issues come up next to these. The WebView setup calls `addJavascriptInterface(this, "headEdit2")` inside a nested class, so `this` is not the activity. I'll name `CreatorDoubleActivity.this`. The page also expects a second bridge under the name "myjsobj", which I'll register as a `JavaScriptObject` built with the activity and `mHandler`. I still need to confirm what methods the page calls on it.

In the hair colour grid, the "select" entry opens `ShowColorPickerDialog2()` and then falls through to whatever comes after the if/else. That probably applies a colour index meaningful only for real swatches, so returning right after opening the dialog is the narrowest fix. Tab switching uses `ALL_PART_TABPIC` and `ALL_PART_TABPIC_DOWN`. This two-person editor has its own tab set, so it should use the `2` variants of those arrays.

The sound pools `sp_save`, `sp_share`, `sp_shake`, `sp_boy` and `sp_girl` are never released. I'll release them in the lifecycle callback that clears `isOnPause`. Before relying on that, I need to check that nothing plays these pools after that callback runs, because a released pool can't be reused. For tests, the keyboard path should assert `getCurrentFocus()` is null first. Then it should pick a preset bubble on each person and check the stored index, which shows the pick finished instead of throwing. The share test should cover removed storage both before and after a successful share.